The SNMP poll picks community, user, password and display name out of the security record by bare index numbers like field(1) and field(2). That is hard to read and easy to get wrong. The lookups should use named field identifiers, and they should still read the same fields as today.

In the SNMP V1 case the poll reads security.field(1) as the community string and field(0) as the name shown in the log. The community itself is never logged and gets masked as "(****)". In the V3 case it reads field(1) as the user, field(2) as the password and field(0) as the name, and the log line shows the user. Nothing in these calls says which column is which, so a reader has to know the record layout by heart. The FTPS firewall code and sendFile have the same problem with their socks and report-file fields. I'll switch all of them to named constants on the record types: SecurityCommunity.COMMUNITYID and NAME, and SecuritySnmpV3.AUTHUSER, AUTHPASS and NAME.

The constants exist to document, not to change what gets read. So I have to confirm that each one equals the index it replaces: COMMUNITYID and AUTHUSER are 1, AUTHPASS is 2, and NAME is 0 in both classes. A mismatch here would quietly send the password as the user, or put the community string into the log. A test should build V1 and V3 security records with known field values and pin down exactly what goes to setCommunity, setUser and setPassword, and what ends up in securityName.